In the video course PPT fragment, a failed or corrupt document download leaves the user with nothing. If the download fails partway or the file can't be displayed, no message appears and the broken cached file stays, so the next attempt reuses it. A timeout never actually clears the partial file either. Failures should tell the user to retry and leave no bad cache behind. The XML parser used to build the file view should also be released.

Right now, when the fragment rebuilds `mSuperFileView`, it calls `getResources().getXml(...)` inline to get an `AttributeSet` and never closes the `XmlResourceParser`. I'll keep a reference to the parser and close it once the `SuperFileViewBase` constructor returns. The constructor probably reads the attributes immediately, so closing afterwards shouldn't matter, but I should confirm it doesn't hold on to the `AttributeSet`. In the download callback, the catch block around writing the stream and calling `displayFile` only logs, so the user sees nothing. Worse, a half-written cache file persists and probably gets treated as valid next time. I'll show a short toast asking the user to retry and delete `getCacheFile()` there. Deleting in the catch, not in finally, keeps good downloads intact.

`onFailure` has an inverted check. It deletes the cache file only when it does not exist, which does nothing. I'll flip it to `file.exists()`. Edge cases: `getCacheFile()` must resolve to the same path in both places, and deleting a file that is still open may fail on some paths. A test should make a download fail and confirm the toast appears and the cache file is gone. It should also confirm that a successful download keeps the file.